Tapping submit on the loan registration screen should send the registration request in the background and ignore repeated taps while one is still running. Right now the submit action cannot start that request, so the registration flow does not build or work.

The registration request lives in `loanRegisterResultCoroutine`, a private suspend extension on `LoanRegisterViewModel`. When it finishes it resets `secondaryLiveData` to false. Because it is file-private, the submit action in another file cannot reach it to pass as a `viewModelScope.launch` block. The view model also needs a public `submitJob` field so the action can check whether an earlier launch is still active.

I could make the extension public and launch it through a lambda. Instead, I'll keep it private and add a small class in the same file that implements `suspend (CoroutineScope) -> Unit` and delegates to it. This matches how `RegisterSubmitAction` is itself a class implementing a function type. The scope argument goes unused, since the function works through the view model. A test should confirm that a second tap while the job is active launches nothing, and that a tap after the job completes starts a new request.